The 3D map renderer carries redundant casts and a throwaway local variable that static analysis and IDE inspections flag. They add noise around projection code that is already hard to read: the near-plane offset for perspective shifting, the cell centre average, the aspect ratio, and the screen-position lookup. I want these spots tidied so the arithmetic reads plainly and the warnings go away. Rendering output, picking, and the projected screen coordinates must stay exactly as they are now. This is a readability and lint cleanup with no change in behaviour.

Several places in MapRenderer3D cast values that are already of the target type or would be promoted anyway. The near-plane offset is computed twice, once in the projection setup that takes a height and once in the variant that uses viewHeight. Each time it wraps (2 * nearDist * Metrics.SCALE) in a double cast before multiplying by offset.xScale or offset.yScale and dividing by the height. The cell centre divides centerX, centerY and centerZ by (double) pointList.length. The aspect ratio casts both width and height to float. The screen-position helper builds a Point2D into a local named out and then returns it on the next line.

The cleanup is only sound if none of these casts changes the arithmetic. For the cell centre, centerX and the others are accumulated from model coordinates and are probably doubles, so the int length is widened either way. For the aspect ratio, casting width to float is enough, because height is then promoted to float by the division. The near-plane product is the one I should look at most closely. If nearDist or Metrics.SCALE is already a double, the cast does nothing. If both are float, the product is still float whether or not the cast is there, and the cast only widens it earlier. Multiplying by xScale, which is probably a double, gives the same value in both cases. I still need to confirm the declared types of nearDist, Metrics.SCALE and the offset scale fields before I drop the cast.

I am deliberately leaving the cast on width in the aspect-ratio line. Without it, integer division would truncate, which is a real behaviour change. I am also keeping the explicit grouping of the near-plane product, so the formula still reads the way the surrounding comment explains the offset. Inlining the Point2D return is purely cosmetic. The renderLock is still released in the finally block.

No other files need to change. Existing tests around projection and picking should pass unchanged. If a test is added, it should check that the screen position returned for a known scene point, and the frustum bounds produced with a non-null PerspectiveOffset, match the current values exactly. It should also check that a non-square viewport yields a fractional aspect ratio.